The image display option presets in ImageLoadOptions are built with single-letter builder calls such as c(int), a(int), a(boolean), b(boolean), c(boolean) and a bare a(). Nobody can tell from reading which placeholder is used for an empty URI and which for a failed load, or which caching and EXIF settings each preset turns on. These calls probably also do not resolve against the image-loading library the project builds with. Every preset should read in the library's own descriptive builder vocabulary and compile, while keeping exactly the same placeholders and settings, including the logo preset's memory-cache difference.

Each static field in this class (avatarOptions, messageImageOptions, commonImageOptions, appLogoOptions, departIconOptions, departIcon2Options and hopIconOptions) chains a DisplayImageOptions.Builder. It starts with showImageOnLoading and then uses a string of calls whose names are single letters. The meaning is unclear from the names alone, and overloading makes it worse: a(int), a(boolean) and a() are three different things. A sibling options class with the same shape carries comments that pin each position down. c(int) is the image for an empty or bad URI. a(int) is the image for a load or decode error. a(boolean) is whether to cache in memory and b(boolean) is whether to cache on the SD card. c(boolean) and the closing a() are left uncommented there, but with the library's builder they can only be the EXIF flag and build. That class notes that the logo preset differs only in passing false to the first a(boolean), so the boolean a really is memory caching.

The need is that these names probably do not exist on the library's Builder. That would leave the class uncompilable and the presets unreadable. The project is clearly being brought into line with the libraries it actually builds against. The sibling options class is getting the same renaming, so the two should end up consistent.

I am going with a direct one-to-one rename to the library's descriptive methods: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I considered adding comments next to the cryptic calls or wrapping the shared pattern in a small helper to cut the repetition. Comments would not fix the calls themselves, though. A helper would change the shape of the class when all I want is for the existing presets to say what they mean. So I keep every field name, every drawable and the order of calls exactly as they are.

The edge case to watch is the argument values. appLogoOptions passes false to the first boolean, which becomes cacheInMemory(false), and it must stay cacheOnDisk(true) and considerExifParams(true). Every other preset passes true to all three. The int calls must keep their drawable: the empty-URI and failure images are the same resource as the loading image in each preset, so a swap between the two would not show visually. I still want the c(int) to showImageForEmptyUri and a(int) to showImageOnFail mapping to be exact. The hopIconOptions chain is laid out slightly differently, with the empty-URI call on the same line as showImageOnLoading, and it gets the same treatment.

A test should build each preset and check the resulting options through their accessors. It should confirm that memory caching is off only for the logo preset and on for the rest. Disk caching and EXIF handling should be on for all of them, and the loading, empty-URI and failure images should each resolve to that preset's drawable. That protects against any flag being transposed during the rename.